The export permission callback implements an interface with an unclear name, b.a.e.b_2, and a method named a(Object). It should read as the standard AndroidX activity-result callback for a Boolean permission answer, so its purpose and type are clear and the compiler checks them.

ExportConfirmCallback holds an ExportManager. It implements b.a.e.b_2, whose single method a(Object) receives the permission result as an untyped Object. The body then casts it to Boolean and requires the manager to be non-null. The cryptic interface hides that this is an activity-result callback, and the Object parameter means a wrong result type would only fail at runtime. I am moving it to androidx.activity.result.ActivityResultCallback<Boolean> with onActivityResult(Boolean). The same migration applies to BitmapSaveCallback, CameraPermissionResultListener, CsvImportCallback and ScanImageHandler (both typed on Uri), so all these launchers share one typed interface instead of the old one.

The existing (Boolean) cast is now redundant but harmless. I can leave it for now, as BitmapSaveCallback does, or drop it as CameraPermissionResultListener does. Behavior should not change. Whoever registers this callback probably needs a look to make sure it is registered through a launcher whose contract yields Boolean. A test should check that granted and denied results reach the manager just as they did before.